The board log upload path reaches its logger through a fully qualified `logging.AppLogger` reference inline, while other sync code imports the logger. This inconsistency is distracting when reading the code. Reference the logger the same way as elsewhere, with no change in behavior.

In `BoardRemoteStore`, the upload writes logs in chunks with `db.runBatch(FirestoreBatchWriter(chunk, userId, this)).await()`. If anything fails, `exceptionOrNull()` hands the error to a call spelled `logging.AppLogger.logger.error(...)`. That works, but it is the only place in the file that spells out the package. The sync state handler next to it already imports `logging.AppLogger`, and I am bringing that file's `ResourceText` import and its `emptyList()` argument into line at the same time, so this is part of a small consistency pass.

I will add `import logging.AppLogger` beside the other imports and shorten the call. The message text and the throwable passed stay exactly the same. Before doing this, I still need to check that no other `AppLogger` is already imported or declared in this file, since that would clash with the new import. Nothing changes at runtime, so there is no new test to write. Compiling the file is the check that matters, and any existing test of upload failure should still pass unchanged.